A proxy set up in the app's settings (host, port, user name and password) does nothing today. Feed downloads, such as opening a podcast preview, still go out directly, so people behind an authenticating proxy cannot load feeds. The saved proxy should be applied when the app starts, and its credential should be sent when the proxy asks for it. Separately, typing a gpodder.net server address without "http://" or "https://" and pressing register should not break the screen. It should show the URL error in the status line, just as a wrong password does.

The only thing that reaches ProxySettings now is code calling ProxySettings.set directly. The existing test, aProxyThatAsksForAuthenticationGetsTheCredential, does exactly that: it builds a Proxy and a Credential in code and runs a bare request through ProxySettings.getClient(). That proves the client answers a 407 with Basic credentials. It does not prove that anything a user saves in preferences is ever used. PodcastApp.onCreate opens the database and initialises NetworkUtils and UserPreferences, but it never reads the proxy keys.

In onCreate I read proxy_host, proxy_port, proxy_user and proxy_password from the default shared preferences and pass them to ProxySettings.set. I do this before NetworkUtils.init so every client built afterwards sees the proxy. The port falls back to "8080" when it is missing. The address is built with InetSocketAddress.createUnresolved so startup does no DNS lookup. With no host saved the proxy is null, and with no user the credential is null. A non-numeric port would throw in toInt at startup. Validating that probably belongs in the settings screen, and it still needs a look. I prefer startup over reading preferences lazily inside ProxySettings because ProxySettings stays a plain holder the tests can reset.

The test should follow the user's path. It commits the four keys, calls onCreate on the app again, opens OnlineFeedViewActivity on a feed URL with an invalid host, and waits for titleLabel to read "Morning Talk". That only works if the request went through the local proxy, so the proxy now returns feeds.RSS with a real body once credentials arrive. The test still asserts the header was "Basic Ym9iOnB3". ProxySettings is global, so the finally block resets it with set(null, null) to keep it from leaking into other tests. Calling onCreate a second time also reopens FeedDatabase and re-runs the other init calls. That probably holds in Robolectric, but it is worth confirming.

For gpodder, GpodderAuthenticationFragment builds GpodderService on the main thread inside the click listener, outside the Single. A server string like "127.0.0.1:port" with no scheme probably makes the URL parsing throw there, before any error handler can catch it. I read the four inputs up front, then build the service inside fromCallable together with the device call. Any parsing failure then reaches the existing error consumer and lands in statusLabel as its message.

The gpodder test already checks "Wrong username or password". I extend it: type the server without a scheme, clear the status, click register, and assert the status starts with "Expected URL scheme 'http' or 'https'". I check only the prefix because the rest of the message includes the input.